When the response pipeline's transformer yields a value that doesn't match the expected response type, the IllegalStateException is tested only for its type. The message should name what was returned and which type was expected. The test should pin that wording so diagnostics stay useful.

The ThreeArgSuspendLambda test runs the pipeline with a ResponseContainer whose TypeInfoRef is String and gets "text" back. With a TypeInfoRef of Integer it only asserts that an IllegalStateException is thrown. It never checks what the exception says. A mismatch like this is hard to debug unless the message states both the produced value and the expected type, and nothing stops that wording from drifting or disappearing.

I want the assertion to capture the exception that assertThrows returns and compare its getMessage() with "transformResponseBody returned text but expected value of type java.lang.Integer". The expected type is the fully qualified class name taken from the TypeInfoRef. The lambda code that builds the message probably needs a look so the wording matches exactly. The other checks stay as they are: the String case still yields "text", and a raw ResponseContainer still passes through unchanged by identity, which confirms that only the mismatch path is affected.